Many screen tests repeat the same three-step setup: sign in as the agent, tap "get data", then settle. Other tests borrow that setup from an unrelated test class, ViewingTradePointTest. Every screen test should share one common way to reach the main screen with data received, so the step stays consistent and is maintained in one place.

In FragmentHomeTest, sendWorksRightAfterASuccessfulReceive signs in with "996700000103"/"agent", clicks ll_get_data and settles by hand. offlineListShowsTheReceivedPoints instead calls ViewingTradePointTest.receiveData(), which is the same sequence kept as a public static helper on that test class. FragmentTasksTest, FragmentRoutesTest, FieldWorksListActivityTest, ReattachActivityTest, MyTradePointListTest and MainActivityTest copy the sequence inline. The other tests reach into ViewingTradePointTest for it. The duplication is the problem, and so is tying unrelated tests to one test class.

All of these already extend ScreenTest, so I am moving receiveData into ScreenTest as a protected static method with the same body and deleting it from ViewingTradePointTest. I keep it static so the static helpers in subclasses, such as routesTab, can still call it. Each caller then uses plain receiveData(). Behaviour must not change. The received-dialog assertion ("Синхронизация прошла успешно") must still pass, which shows the helper does exactly what the inline code did. I also need to check that no other file still calls ViewingTradePointTest.receiveData.